Saving an FF Dictionary fails when one of its own entries refers back to the same dictionary. A record entry may use a composite or field that is defined in that same dictionary, but the save reports the dictionary as missing (if it does not exist yet) or checks the copy stored earlier, not the XML being saved. Self-references should be checked against the entries in the submitted XML. A reference to an entry that is not there should still be reported, giving the dictionary name, the type and the entry name.

Today Definition.getAsBoundClass checks each element that names a dictionary. It looks the dictionary up with NodeUtil.getNode, reports "does not exist" unless it finds a DocumentPartHolder, and otherwise asks that holder for a definition of the entry and type. When FFDictionary builds its bound form, each entry's definition goes through this check. A reference to the dictionary being saved therefore hits the stored node. That node may be absent or empty on first save, which gives a false error. It may also be stale, so an entry added in this save is rejected and an entry removed in this save is still accepted.

I keep the public no-argument-extra signature and have it delegate to a package-private overload. The overload takes the NSName being saved and the FFDictionary bean. When NSName.create(dictionaryName) equals that name, I skip the lookup and ask the bean whether its XML has an entry of that name and type, so the bean needs a new hasEntry. Other dictionary names keep the lookup path and the same error texts. The saved name and bean must be passed on through the recursion over child elements, since nested elements can refer back as well. Outside callers pass null, and equals against null is false, so their behaviour stays the same. One thing still needs a look: that type indexes record, composite and field in that order. It should match TYPES, which the error text already uses.

The test should save a dictionary whose record uses its own field and composite. Parsing through a schema must then resolve those entries and apply the field's MaxLength. A second save with the composite renamed must report "FF Dictionary … has no Composite Phone".